On the notice team list, when loading the next page fails, every team row already on screen is wiped and the empty view appears. A failed load-more should keep the loaded rows and report only the failed page, so the user can retry. A failed refresh should still clear the list.

Right now both error callbacks, onHandleError and onError, call setNewData(null) and setEmptyView(mEmpty) unconditionally. The existing comment even admits this: a load-more failure throws away pages that loaded fine. The request callback can already see isRefresh, so I can branch on it. On a non-refresh failure in onHandleError, I roll back the paging offset with mLastPage -= limit. That offset was probably advanced before the request went out, so without the rollback a retry would skip the failed page. Then I call loadMoreFail() so the adapter shows its retry footer, and return early. The refresh path keeps its current behaviour.

For onError I return early when the call is not a refresh. super.onError may already route into onHandleError, which would run the rollback and loadMoreFail. Before relying on that I still need to look at the base class. If it does not, onError also needs the rollback. Otherwise the rollback could run twice or not at all. A test should check two things. A failed second page keeps the first page's rows and moves the offset back. A failed refresh still leaves the empty view.